The conference control service is hard to read in places. Its admission and invitation rules use bare numbers inline: the 30-second future-issue tolerance, the 45-second default invitation deadline and the eight-device target cap. Two private helpers are named for websocket queue draining, but what they really do is recheck admission before each submit and finish the control afterwards. Please make these limits and helper names say what they mean, so reviewers can check the rules at a glance. Behaviour must not change: the same controls are dropped, the same deadlines apply and the same targets are accepted.

The service currently spells its limits out as literals. The admission check drops a control whose `issuedAt` is more than `now.epochMillis + 30_000L`, or whose `expiresAt` is at or before now, or whose room is closed. The invitation path defaults `deadline` to `now.epochMillis + 45_000L`. `validateTargets` requires `targets.size in 1..8`. A reader has to work out from comments what each number stands for, and the three values are not tied to any name that other code or tests could refer to. I want named constants in the class: `CLOCK_SKEW` at 30_000L, `INVITATION_TTL` at 45_000L and `MAX_DEVICES` at 8. Because the comparisons themselves stay exactly the same, the boundaries stay where they are.

The two helpers around the submit loop have misleading names. `drainQueueBeforeWebsocketSubmit` does not drain anything. It runs `admitSend(item, clock.read())` inside one store transaction and returns whether the control is still admitted. The loop uses that answer to decide whether to call `delivery.drainQueueIds` for the next id or to break. `drainAfterWebsocketSubmit` re-admits the control and then does the post-submit bookkeeping, and an empty ciphertext list keeps it queued. I'm renaming them `stillAdmittedBeforeSubmit` and `finalizeAfterSubmit`, and updating the loop comment that refers to the second name, so it still says finalization runs even after the store answers false. I'm not restructuring the loop. The per-id recheck under `serializer.serialized` and the final call outside the loop stay as they are, so the ordering and transaction boundaries don't move.

The same tidy-up fits nearby files. In those I'm swapping fully qualified `org.json`, `java.util.Base64` and `MessagingAccountId` references for imports, renaming the unclear accepted-record filter object, and naming the signal TTL ceiling in the validator. None of that should change behaviour either. I still need to check the new imports don't clash with any other `JSONObject` or `Base64` in those files. I also need to search for other callers of the renamed helpers or the filter object.

Tests should pin the unchanged boundaries. A control issued exactly 30 s ahead is kept and one at 30 001 ms ahead is dropped. A control that expires exactly at now is dropped. The default invitation deadline is now plus 45 s. Eight distinct targets on one account pass and nine fail. A control that loses admission partway through its ids stops submitting, but `finalizeAfterSubmit` still runs.